Tests in the video player suite and its siblings build activities directly and only stop the stub backend when they finish. Activities, and the service they bind, stay alive after each test. The next test in the same JVM then starts on top of what the last one left behind. Each test should instead end its own activities and service when it finishes, so that every test starts clean without first cleaning up after the one before it.

Right now VideoPlayerTest creates each screen with Robolectric.buildActivity(...).setup(), both in the open helper and for MainActivity. Its finally block only calls server.stop(). No activity controller is ever destroyed, so the MusicService and its media session outlive the test. FreshStart.start works around this at the start of the next test. It recreates the store, releases every MediaSession through reflection on SESSION_ID_TO_SESSION_MAP, clears the API token, and nulls the MusicServiceConnection instance. That is cleanup done by the wrong test, and it reaches into library internals.

I'd rather each test tear down what it started. FreshStart gets a launch method that builds and sets up the activity, returns the controller, and records it. It also gets an end method that destroys the recorded controllers in reverse order and then calls AppHost.stop(). Destroying in reverse means the last screen opened goes first. In this suite that matters when a second player screen is open. FreshStart.start then keeps only the Profile reset and the Remote Config fetch. Whether AppHost.stop also stops the backend server still needs a look, because server.stop() is no longer called directly.

In this file, open() and the MainActivity setup go through FreshStart.launch, and both finally blocks call FreshStart.end(). The Robolectric import is dropped. LiveTest gets the same treatment. Other suites that still call buildActivity or server.stop() probably need it as well. The existing assertions already cover the behaviour: the cached link reopens where the user left it. What has to hold now is that those assertions still pass when these tests run after others in one JVM.